The adapters and helpers in this app still carry leftover and misleading names. The list held by each list adapter is called `ingredientsList`, as if it came from a recipe app. Local variables have throwaway names like `builder1`, `alert11`, `x` and `y`. The model's reader-name getter is spelled `getNaatKawan` while its setter is `setNaatKhawan`. Some parameters read `ablumName` or start with a capital letter. All of this makes the code harder to read and invites mistakes. I want clear, consistent names throughout, with the getter matching its setter, and no change in behaviour.

In this adapter, the constructor stores the incoming list of RecordModel in a field named `ingredientsList` and logs its size under that name. getView reads each row's record from the same field. showDeleteAlert builds its confirmation dialog through a builder called `builder1` and shows it through `alert11`. The two play branches pass the reader name to AndroidBuildingMusicPlayerActivity by calling `recordModel.getNaatKawan()`. Nothing here is broken. The names are simply wrong or noisy, and the getter spelling disagrees with `setNaatKhawan`. MyDatabaseHelper even carries a comment explaining that mismatch, which is a clear sign the name should be fixed.

My plan is a pure rename. The field becomes `records`, which says what it holds. The dialog locals become `builder` and `alert`. The call sites use `getNaatKhawan()` once RecordModel's getter is renamed to match its setter and its field `naatKhawan`. I considered keeping `getNaatKawan` as a deprecated alias, but every caller is something I can update directly. An alias would keep the confusing spelling alive, and the comment that explains the mismatch can then go. The log message text changes from "testing ingredientsList" to "testing records". That is harmless because it is debug output only.

Other places need the same treatment. NaatKhwaanNamesArrayAdapter and AlbumNamesArrayAdapter have their own `ingredientsList` fields, and NaatKhwaanNamesArrayAdapter also calls the old getter. MyDatabaseHelper calls the old getter in a log line. Its `getAllNaats` takes `ablumName`, and `getNaatRecord` takes `AlbumName` and `NaatName`, which should become `albumName` and `naatName`. DownloaderThread uses `x` and `y` for the target file path and its directory, so `filePath` and `dirPath` are clearer there. I still need to search the whole project for any remaining `getNaatKawan` callers and `ingredientsList` references, since a missed one is a compile error.

There are a few edge cases. The `records` field in this adapter is the same list instance passed to `super`. Renaming it must not replace it with a copy, or the adapter's view of the data and the base class's would drift apart after a delete. The anonymous click listeners capture `recordModel` and `selectedIndex` as finals. Those names stay as they are, so the listeners still act on the right row when a view is recycled. The intent extras keep the same keys, `EXTRA_SELECTED_NAAT_KHAWAAN` and the others, and only the getter name used to fill them changes. In DownloaderThread, the `.part` temp file and the final rename must still point at the same `filePath`. Otherwise a finished download would be written to one place and moved from another.

I am deliberately not touching behaviour in this pass. That includes the "Confirmation!" text, the question mark followed by a period in the dialog message, and the `Log.e` used for an informational message. Mixing fixes into a rename makes both harder to review.

A test should pin down that RecordModel's `getNaatKhawan` returns exactly what `setNaatKhawan` stored. It should also confirm that the adapter's `getView` sets the row text from the record at the given position. A light check should cover the play path: the intent built for a row should carry that row's reader name under `EXTRA_SELECTED_NAAT_KHAWAAN`, the same value as before.